The LiveDataModel results handed to listeners are built inconsistently across call sites. Some pass the payload positionally behind placeholder nulls, and the flag and status-code names differ. Every call site, including the loyalty points balance callback, should report the success flag, payload and HTTP code the same way, so that listeners read them uniformly.

On a successful response, the loyalty points balance closure caches response.body() in ApiManager.loyaltyPointBalanceModel. It then invokes mLoyaltyPointsResponseCallback with LiveDataModel(true, null, null, model), so the model's place depends on the argument order. On failure it passes statusCode = response.code(). LiveDataModel's constructor is being reshaped around isSuccess, data and code. The positional nulls would no longer line up, and statusCode would stop compiling.

I'll name the payload as data instead of padding with nulls, which makes the call independent of parameter order. The failure branch will pass code. I'm keeping the existing withContext(Dispatchers.IO) around the callback as it is. The other builders of LiveDataModel (merged offers, prepaid and postpaid bills) get the same treatment. A test should check that on success the callback gets isSuccess true with data equal to the cached model, and on failure gets isSuccess false with code matching the HTTP status.